The family manager screen no longer matches the code it depends on. It reads the CP name, loads the push-setting switch list and sets the family group chat's notification state through member names that the model, the push-setting view model and the IM helper probably no longer offer under those names. As a result the screen does not build, and it cannot show the CP name or apply the family push switch. It should work against the current APIs.

Right now `FamilyMangerFragment` does three things by the old names. It sets the CP label from `familyDetail?.familyCP?.cpName`. On refresh, once it has a `familyId`, it calls `pushSettingViewModel.loadSwitchList()`. In `updateFamilyPush` it calls `RongIMHelper.updateConversationNotify(targetId, notify, conversationType)`. The CP model, the view model and the helper probably expose these now as `name`, `getSwitchList()` and `setNotificationStatus(targetId, isOpen, conversationType, callback)`. `FamilyIMFragment` is moving to the same helper surface in this change, with `setConversationListener`, `initConversationConfig` and `updateUserInfo`.

I could add old-name aliases to the helper and the models, but that leaves two names for each operation. I would rather point this fragment at the current names. Everything else stays as it is. The target is still `data.switchParameters.familyNo`, the type is still `GROUP`, and the value is still `data.isOpen`. The callback still logs `isSuccess`, and a null `familyCP` still passes null into `setCPName`. Other callers of the old names still need a look. A test should check three things: the CP name appears after `familyDetail` loads; the switch list loads only when `familyId` is set; and toggling the push switch sets the family group's notification state to match `isOpen`.